The games roulette gives the player a few attempts. Once they are spent, they should refill when the periodic timer for new tasks runs out, the same as specials and tasks already do. Without that, a player who runs out stays stuck at zero attempts until an ad grants one. This needs to be covered by a test.

Today the restart path in MainActivity checks the profile's timeNewTask. When that time has passed, it restores specials and tasks and pushes the deadline forward. The existing ShopPassRulesTest scenario covers this: it sets timeNewTask into the past, saves, starts again, and expects tasks back and a future deadline. The roulette attempts count, rewardGamesValue, is probably left alone on that path, so a spent count is never refilled. I am adding a GAMES_ATTEMPTS constant of 3 to MainActivity and want the same timer expiry to reset the count to it.

I am extending the existing test rather than writing a separate one, because the refill shares its trigger with the other resets and the test name should say that. The test zeroes rewardGamesValue next to the expired timer, saves, restarts, and asserts the count equals GAMES_ATTEMPTS. It still checks that tasks return and that the new deadline is in the future. The expiry code probably needs a look to confirm the reset sits in the same branch and gets saved.